On the Add_Professional_Skills screen, a rating picked with the dialog slider disappears when the skill row is laid out again: the button goes back to the stored rank or "Select Rate". The chosen rating should stay visible after a redraw, as it already does on the fresher skills screen.

In Add_Professional_Skills, the adapter's getView always sets the rate button's label from edit_text1[0], which holds either the stored rank or "Select Rate". The dialog's progress listener writes the new value straight onto the button of the first child of listView, but never into edit_text1[0]. So the next time the adapter rebuilds the row, for example after notifyDataSetChanged, getView puts back the old label and the user's choice is lost. The fix is to store the progress in edit_text1[0] at the same time the button text is set. That keeps getView as the single place the label comes from. Changing getView to read the current button text would not work, because convertView may be recycled or null. I will also update the comment above setText so it lists the picked rating as a third source of the label.

For the test, I am widening the existing fresher test and dropping "Fresher" from its name. After the fresher assertions, it builds Add_Professional_Skills, rates the first row 6, calls notifyDataSetChanged on the SimpleAdapter, idles, and asserts that the button still reads "6". That pins down exactly the relayout case that fails now.